In the schedule list, the exported or printed table has no column for whether a publisher provides transport. Also, a list opened to pick an item does not respond to selection through the usual fragment callbacks. Both should work.

The table-building branch in ScheduleListFragment2 adds columns for public witnessing, its frequency, metropolitan witnessing, sex and baptism date, but it never adds the Transport field. I add a "Transport" column labelled with R.string.OutTransport, using the same 1.5f width as its neighbours, and place it right after PublicMetropolitan. I still need to check that the cursor feeding this table actually projects a Transport column, because otherwise the new column will come out empty or fail to resolve.

setSelectMode currently sets only singleChoice. When the fragment is used as a picker, clicks probably go to the fragment's own handling instead of the base CursorListFragment callbacks that the hosting activity listens for. So I also set useBaseCallbacks to true whenever select mode is set. Passing false should probably not turn the flag back off, but I should check who else reads useBaseCallbacks. A test should cover two things: the Transport column appears in the generated table, and in select mode an item click reaches the caller.